The relation walk methods take the rule type first and the node id last, while the rest of the API leads with the node id. Both are integers, so callers easily swap them and silently get the wrong graph back. The relation lookups should take the node id first, then its type, then the rule type, and permission resolution must keep giving the same results.

Today PermissionServiceImpl passes (ruleTypeId, type, id) to findAllChildRelation, findAllChildRelationByNextTypes (plus objFilter) and findAllParentRelation. The relation service signatures are moving to (id, type, ruleTypeId). The compiler will not help: ruleTypeId and id are both integers, so any caller I miss still compiles and just queries the wrong node under the wrong rule. That means I have to find every call site by hand, not by following build errors. The generic relation controller's child and parent endpoints are among them, and the other callers still need a look. I considered a parameter object or distinct types instead, but that would touch far more code than fixing the order.

The walking logic in this class stays the same. Only the arguments change, and the depth-first and nearest-first order assumptions are untouched. A unit test with a mocked RelationService should stub calls whose id and rule type differ, for example a role with id 2 under rule type 1. Then a swapped call returns nothing and the expected permission levels fail. An end-to-end login and child/parent walk check would confirm the wiring through the controllers too.